HostActivity's replaceFragment is written against unclear one-letter method names: g(), a(), b(), c(). It is hard to tell what it does, and its doc comment refers to "a(backName)". The surrounding fragments are being moved onto the readable support-library names. This method should read the same way, keep its current behaviour, and have an accurate comment, so that screen navigation can be understood and maintained.

Today replaceFragment looks up any fragment tagged with screenName and, if one exists, removes it in its own transaction. It then instantiates a new fragment from the class name. Next it builds a transaction with slide_in_right and slide_out_right animations that puts the fragment into content_main under that same tag. When backName is non-null it also pushes a back-stack entry. From the call shapes, g() is the support fragment manager. The lookup a(tag) is findFragmentByTag, and the bare a() is beginTransaction. The four-int a(...) is setCustomAnimations and the three-argument a(...) is replace. The a(fragment) in the removal is remove, and a(backName) is addToBackStack. I read b() and c() as commit. I'll spell each call out and keep the structure exactly as it is.

That includes the ternary with the duplicated chain. I could fold it into one transaction with a conditional addToBackStack, but keeping both branches keeps this a naming-only change. The removal still runs as a separate commit before the replace, and I leave that alone. The comment's "a(backName)" becomes addToBackStack(backName). Callers such as CropFrag now use getActivity(), so they match these names. A test should launch the app, follow CropFrag to EditFrag, and check that the tag, the container and the back-stack entry named after CropFrag are all in place.